On a CTA train line's stop list, each row has a coloured line strip and, for transfer stations, a row of transfer badges. The strip should sit at the same horizontal position on every row, whether the row has two badges or none, so that the strips form one continuous line down the list. The current layout is not guaranteed to keep it there: badges can probably push the strip sideways. The existing test only counts badges, so it would not catch that. We want the strip aligned on every row, and we want the test to check it.

The helper `names` in the route list test builds each row with `adapter.getView` and reads the name text. When a badges list is passed, it also records the child count of `transferStops`. The Red Line test expects counts of 2, 2, 0, 0, 2, 0 for Howard through 95th/Dan Ryan. Nothing checks where `mainStopColor` ends up. A row with badges and a row without could place the strip differently, and the test would still pass. I can't assert a position on a view straight from `getView`, because it has never been measured or laid out, so `getLeft()` is meaningless until that happens.

In the helper I'll measure each row at a fixed width, 480 exactly with an unspecified height. Then I'll lay it out from 0 to 480 across and down to its measured height. After that I'll record the badge count and the strip's left edge together as one string, such as "2 at 50". Keeping both facts in one entry per row gives a readable failure that shows which row drifted and how many badges it had. Two parallel lists would be harder to match up. The list type becomes `List<String>`, and the caller's declaration and expected values change with it. The sort check passes null for badges, so it skips measuring and stays unchanged. The helper needs the `MeasureSpec` import. I'll make the layout itself hold the strip's position steady; that fix is in the layout files, not in this test.

The test should pin the same x, 50, on all six rows, covering both the two-badge rows and the zero-badge rows. `getLeft()` is relative to the strip's direct parent, not the row. If `mainStopColor` is nested, the number only means "same place" as long as that parent starts at the same spot in every row. That probably holds, but I should confirm it against the row layout. The value 50 depends on the layout's dimensions at the test density, so it will need updating if those margins change.